In the ad-management screen, the code that loads a single ad's details uses misleading names. The request object is called as though it fetched a JSON array, and the binding method's parameter is called as though it receives an array. Both actually carry a single JSON object. The names should match what they hold, so readers don't expect array handling, and nothing the screen does should change.

The detail load builds a `JsonObjectRequest` for the ad URL with the ad code and a `q` suffix, tags it "AD_DETAIL_PROFILE_MANAGE", and queues it through `AppController`. On success it calls `bindAdDetail`, which passes its argument to `AdListing.fromJson` and throws a `JSONException` when the result is null, so the screen lands in the retry state. The request variable is `jsonArrReq` and the parameter is `dataArray`, but the type is `Request<JSONObject>` and the payload is a `JSONObject`. The names probably come from a copied array-based request elsewhere, and they suggest the response is a list.

I am renaming them to `jsonObjReq` and `json`. This is a pure rename. The type, the URL, the tag string, the listener, the queueing and the null check stay exactly the same. I'm deliberately not touching the tag, because other code probably looks up or cancels requests by that name, and that needs a look before anyone changes it. Every use of the old names is inside this method and `bindAdDetail`, so nothing outside the file should depend on them. No new test is needed beyond confirming that the ad detail still binds and that a null parse still shows the retry panel.